The whiteboard system-config bridge no longer compiles against the current shared state and client-info types. The holder's settings field, the client-info maps and their helpers have been renamed, so getSystemParam() refers to names that no longer exist. It should build again and keep returning the same merged JSON to the web page, with the same one-shot clearing behaviour.

Today getSystemParam() takes the settings holder from the shared core holder and creates a ClientInfo on first use. It merges fresh provider params into the extra map, then writes three maps into one JSONObject in a fixed order: base, extra, pending. After that it clears extra and pending so they go out only once, while base persists. The surrounding types have been renamed. The holder is now reached through instance.store. The provider class is now ClientSettingsBuilder with build(). The maps are now deviceInfo, extras and headers, and the write helper is copyInto. ClientInfo's constructor fills deviceInfo, which confirms it is the persistent base map. I'll point the bridge at the new names rather than add compatibility aliases in ClientInfo. Sibling whiteboard classes are already moving to the new names, and aliases would leave two sets to maintain.

I must keep the semantics exact. The merge still happens on every call, and the write order stays deviceInfo, then extras, then headers, so later maps still win on key clashes. Only extras and headers get cleared. A test should check that deviceInfo keys survive two calls, that extras and headers show up once and are then gone, and that a key set in several maps resolves to the last one written.